Sticker downloads misbehave when they overlap. When a download for a sticker finishes late, it can wipe out the tracking of a newer download for the same sticker, so duplicate requests slip through. Cancellation and the shared downloader instance can also be missed across threads. Downloads should stay consistent under concurrency.

Right now, when a download task finishes, it takes `manager.tasks` under a lock and removes its `stickerId` entry outright. If this task was already evicted and a newer task for the same id was registered in its place, the old task's cleanup removes the newer entry. After that, nothing stops a second request for that sticker from starting. The fix I want is to remove the entry only when `manager.tasks.get(stickerId)` is this same task, checked by identity inside the existing `synchronized` block. I prefer that to clearing by key alone, or to having the new task re-register itself later, because it keeps ownership with whoever is in the map. The `stickerId != null` guard stays as it is.

Separately, `cancelled` is written by one thread and read by the background worker. `instance` is checked without a lock in `getInstance`. I'll make both volatile so writes are seen across threads. The lazy-init path in `getInstance` probably still needs a look for double-checked locking. A test should start a task, evict it, register a second task for the same id, then finish the first, and assert the second is still tracked.